The speech classes in com.dorratia no longer match the speech library they are built on. The library has renamed its player class to SpeechHelper, its listener's error callback is now onError, and the player's stop method is now stopPlayer. The speaking-step enum should also be reached through speech_dictionary. Until the fallback and callback classes and their callers are updated, the app does not build. Voice behaviour must stay exactly as it is now:
- zip file voice first, then the web voice, then TTS;
- the UK voice follows the US one;
- DrEye or Yahoo failures retry with the US voice.

Today SpeechFallbackCallback implements SpeechPlayer.SpeakListener. On success during the eEnglish or eRepEnglish step with language eUSnUK, it plays the UK web voice with the activity as listener. Otherwise it hands success to the activity. In onError2, during an English step, a DrEye or Yahoo failure retries with eUS, and any other language reports onError2 to the activity. A failure in a non-English step counts as done. The step checks go through com.dorratia.SpeakStep. The code that needs changing is the name it uses for the library's player class, the error callback and the step type.

I am renaming every use rather than adding a small SpeechPlayer wrapper that forwards to the new class. A wrapper would leave two names for one thing and keep the unclear onError2 spelling alive. Since speech_dictionary, SpeechCallback and SpeechFallbackCallback all implement the same listener, they all have to move together anyway. The @Override on onError is useful here: if the interface method name and the implementation drift apart, compilation fails instead of a callback silently never firing. I will qualify the step constants through speech_dictionary.SpeakStep, which suggests the enum now lives inside the activity; I still need to confirm it is declared there with the same constants.

Several other places must change at the same time:
- SpeechCallback needs the new type in its language field and constructor, onError in place of onError2, and SpeechHelper.stopPlayer before the web voice starts.
- speech_dictionary must implement SpeechHelper.SpeakListener with an onError method, and check useZipFile and hasInternet through the new class.
- memory_test_activity calls speakText, speakWithLanguage and lookupText.
- The LearnWordSelector references in those files probably need to follow its rename to StudySession as well.

The flags passed to playWebAudio (false, true, false) and the branch conditions must stay identical. A test should pin down three cases. First, eUSnUK on an English step plays US, then UK, and reaches the activity's onSuccess only after both. Second, a DrEye or Yahoo error on an English step retries with eUS. Third, an error on the spell or other steps goes straight to the activity's onSuccess rather than to onError.